In DBTools, the ContentValues parameter of the static update method is named `first`, which says nothing about what it holds and reads like a leftover. The javadoc repeats that name. Rename it so the signature and its documentation clearly describe the column-to-value data being written.

The static update method in DBTools takes a table name, a ContentValues argument called `first`, a where clause and where arguments. It opens a transaction on the shared database from DBOpenHelper, calls db.update with those arguments, and marks the transaction successful. The name `first` does not match what the argument is: the map of column names to new values, as the javadoc's own description says. I will rename it to `contentValues`, matching its type. I will change the @param tag and the db.update call along with it so the doc and the body stay consistent.

This is purely a rename of a local parameter. Callers pass it by position, so nothing else in the project needs to change. Behaviour stays the same, including the existing quirk noted in the comment that the affected row count is ignored. No new test is needed beyond the project still compiling.